The recommend-nurse screen misbehaves in two situations. A search that finds nobody leaves only the footer in the list, and scrolling that near-empty list should not fail or try to load more. Closing the screen while a pull-to-refresh is still waiting for the server should also be harmless: an answer that arrives after the screen is destroyed should be dropped instead of touching views that are gone. Both paths should be covered by the existing paging-and-refresh test, so a regression shows up at once and not as a crash in the field.

The test's `open` helper builds `RecommendNurseListActivity` with an order id and keyword, calls `setup()`, and returns only the activity. `pagesAndRefreshesTheNurses` uses it to check three things: a first page of ten nurses plus the footer, that the end of the list loads four more, and that a pull-to-refresh drops the list to one item and then reloads eleven. It then clicks `btn_cancel` and checks `isFinishing()`. The test never scrolls an empty list, and it never lets a request finish after the activity is really destroyed. `isFinishing()` alone does not run `onPause`/`onStop`/`onDestroy`, so a late callback that writes into dead views cannot show up.

To reach that state the test needs the activity's lifecycle. I'll have `open` return the `ActivityController` itself, not add a second helper. The paging test keeps the controller and calls `get()` for the activity. `searchesChoosesAndRecommendsANurse` only needs the activity, so it chains `.get()` on the call. After the cancel click, the test drives `pause().stop().destroy()` and then calls `ApiStandIn.letAnswersArrive()` so the pending refresh answer is delivered to an activity that no longer exists. The other screens get the same treatment: the main screen drops late answers, and the order list empties before scrolling when the user comes back. Those suggest a shared pattern. Whatever guard the activity needs is probably a lifecycle check in its response callback, plus care in its load-more scroll listener when only the footer remains. That activity code still needs a look.

For the empty-search step, the test types a term into `et_search` that matches no one and fires `IME_ACTION_SEARCH`. It waits until the `SwipeRefreshLayout` stops refreshing, so it is sure the empty answer has been applied, and then scrolls far down. Next it asserts the adapter holds exactly one item, the footer. That pins two things: scrolling does not fail, and it does not trigger a spurious load-more that adds rows. The refresh layout is kept in a local so both the search wait and the later pull can reuse it.

The final ordering matters. The pull-to-refresh has to start before the cancel, and the answers have to be released only after `destroy()`, or the test proves nothing. The assertion there is simply that nothing throws.